Some local variable names in the notification code of FirebaseRemoteMessagingService break normal Java conventions. One is a local in constant-style capitals, CHANNEL_ID, and another carries a member-style "m" prefix, mNotificationManager. This makes them look like fields or constants. They should follow ordinary camelCase naming so readers aren't misled, with no change in behaviour.

In the message handler, when notificationData is present, the code reads the channel id string into a final local called CHANNEL_ID. It passes that to the NotificationBuilder constructor. Later it fetches the NotificationManager into a local called mNotificationManager and posts with the fixed id 1053. Neither name matches what it is. CHANNEL_ID reads like a static constant, and the "m" prefix suggests a member field. I'll rename them to channelId and notificationManager.

Both variables are local to this block, so only their own uses need updating. Nothing outside this block is affected. The string resource, the drawable, the colour and the notify id all stay as they are. The comment explaining the fixed id also stays. This is part of a wider cleanup of misleading local names in other activities, so the same approach applies there. There is no behaviour to test. A compile plus the existing notification path is enough to confirm that nothing changed.